When the manifest in a jar is updated, a failure to encode the manifest goes unnoticed, and the jar is rebuilt anyway. Also, if the new jar cannot be renamed into place, the backup copy gets deleted, and the error message does not say where it is. The user should be able to recover the original jar in that case.

In the jar rewrite path of Manifest, save(outManifest) returns a boolean that the code ignores. If encoding fails, the code still writes an empty or partial manifest entry into tempJar and goes on copying the other entries. I want a failed save to throw an IOException with the message "Manifest could not be encoded", so the existing catch and error handling stop the rewrite before anything touches the original file.

The rename branch has a worse problem. When tempZipFile cannot be renamed to zipFile, the code tries to move atempFile, the backup, back into place. If that restore also fails, it sets ErrorMsg, but then deletes tempZipFile and marks atempFile deleteOnExit regardless. That throws away both copies. I'll do the cleanup only when the restore succeeds. On failure I'll keep both files and add atempFile's absolute path to the message so the user can find the backup. A test should check that a false return from save produces the IOException, and that when the restore rename fails, the backup still exists and the message includes its path.